In ConnectionHelper, the wrapped parameter lines of the `accountStatus` and `uploadProfilePicture` signatures are indented one space too far. They do not line up with the first parameter after the opening parenthesis. They should be aligned to match the project's formatting, so the code reads consistently and formatter checks stay quiet.

Both methods break their parameter list across two lines. The continuation line holding `User user` should sit directly under the first parameter after the opening parenthesis. In `accountStatus` and in `uploadProfilePicture` it sits one column further right. That is probably a leftover from a rename or a manual edit that shifted the method name without re-indenting the wrapped line. The methods behave correctly; this is purely about layout and about diffs from auto-formatting.

I will only remove the single extra space on each continuation line and leave the signatures, modifiers and bodies alone. Reformatting the whole file with the IDE would probably fix more, but it would bury these two corrections in unrelated churn, so I keep the change minimal. Nothing else needs to change and no behaviour moves, so no test applies beyond the build still compiling.